The network check feature cannot be injected. Tapping the network check shortcut on the actions screen, or using the launcher app shortcut, starts NetworkCheckLauncherActivity or SpeedTestActivity. Neither activity is registered in the application component's Android injector map. Their subcomponent builder providers exist only as commented-out code, so dependency injection for these two activities does not work. Both activities should be fully wired into the application component, the same way other working activities such as StaticIpSettingsActivity are. Callers should then be able to refer to them by class, not only by class-name strings.

The application component keeps one public Provider field per activity subcomponent builder. It assigns each field in its initialization code to an instance of a numbered inner class such as DaggerJetstreamApplicationComponent$79. It then registers each provider in the injector map, keyed by AndroidInjection.classKey with the activity's fully qualified name. Many of these entries are commented out. For NetworkCheckLauncherActivity and SpeedTestActivity, all three pieces are commented out: the field declaration, the assignment to $60 and $78, and the map put. Active neighbours like networkModeSettingsActivitySubcomponentBuilderProvider and staticIpSettingsActivitySubcomponentBuilderProvider follow the same pattern but are live.

That is the cause of the problem. When either activity is started and asks for injection, the map has no key for its class, so injection for it probably fails. The callers already launch these activities. ActionsFragment starts NetworkCheckLauncherActivity, and AppShortcutManager builds a shortcut intent for SpeedTestActivity. Both do it through setClassName strings, which reads like a workaround from when these classes were not treated as part of the build.

The fix I want is to uncomment the three pieces for each of the two activities, so they match the live entries exactly. I could instead write fresh provider code or register the activities some other way. But the component already references the numbered inner classes by index, and every other live activity uses the field, initializer and map-put trio. Reusing $60 and $78 keeps the structure uniform. I still need to check that DaggerJetstreamApplicationComponent$60 and $78 exist and compile. I also need to check that the ActivitiesModule subcomponent builder types named in the field declarations resolve, and that each one builds the subcomponent for the right activity. If $60 pointed at a different activity's builder, injection would quietly produce the wrong subcomponent. The map keys must exactly match the package path com.google.android.apps.access.wifi.consumer.app.networkcheck, because a typo would leave the activity unregistered with no compile error.

There are related edits elsewhere. ActionsFragment now builds its intent with NetworkCheckLauncherActivity.class. AppShortcutManager uses the four-argument Intent constructor with SpeedTestActivity.class, keeping BLANK_ACTION and Uri.EMPTY. Both files gain imports. Meanwhile SpeedTestActivity drops its import of PlacementActivity and launches it with setClassName instead. That suggests PlacementActivity is probably not meant to be a compile-time dependency here. Its own injector entry still needs a look, since this change does not touch it.

Edge cases: the extras stay the same, so groupId, apIds and testToRun are still passed as before. The back-stack setup in createNetworkCheckShortcut is unchanged apart from how the intent is built. Ordering within the map builder does not matter, but I will keep entries in their alphabetical slots for readability. The neighbouring commented-out entries stay commented, including the network details and show password ones; this change deliberately leaves them alone.

A test should confirm that the injector map contains keys for both NetworkCheckLauncherActivity and SpeedTestActivity. It should check that resolving each key yields a builder whose subcomponent can inject the matching activity. It should also check that launching both activities through the shortcut and the actions button completes injection without error. A compile check that the class literals resolve in ActionsFragment and AppShortcutManager is worth keeping too.